Unity's CCPA consent is passed backwards when the "U_ccpa" metadata override is present. A value of "0" currently denies consent and anything else grants it, but "0" is meant to grant. Users who opt out end up reported as consenting, so this needs fixing for privacy compliance.

In the Unity adapter's privacy setup, the "U_ccpa" metadata is read through getMetaData. When it is non-null, the adapter sets "privacy.consent" to ccpa != "0". That means "0" denies and every other string grants. The intended meaning of this key is the reverse: "0" grants and any other value denies. The comment above it repeats the wrong meaning, so both the comment and the expression are wrong. The fix flips the test to ccpa == "0" and rewrites the comment to match. I'm keeping the fallback path exactly as it is. If the metadata is absent, a ccpaStatus of 0 leaves consent unset, 2 grants, and 1 denies.

One edge case: a non-numeric or empty string now denies where it used to grant. That is the conservative result. Tests should check three things. "0" sets privacy.consent to true. "1" and some arbitrary value set it to false. With no "U_ccpa" at all, the ccpaStatus mapping still applies.